The StartTest case eachFunctionOpensItsFirstScreenInItsTabGroup asserts nothing. It clicks each function button (1001 to 1013, skipping some) and only prints which tab group and screen showed up, so it can never fail. Any regression in how a function id maps to its tab group or to the first screen in that group would pass unnoticed. It also waits a fixed time after each click, which is slow. The test should state, for every function id, which group activity and which first screen are expected, and it should fail when either one differs.

Today the test builds a LinkedHashMap from function id to a Class that is always null and never read. For each id it calls run.app.createClickListener(id).onClick with a fresh View, then run.settle(), then System.out.println of the group and, if the group is a ViewSwitchActivity, the current child. It reads as a probe someone left in place while working out the mapping and never turned into a check. Because of that it catches nothing. It also starts the app through run.start() and settles for a fixed time after every tap, so it is slow.

The main package now has a Screens helper. Its static start(run) drives Splash into Main with bounded idles and answers the first-launch dialog and the bulletin. Its openTab(run, id) clicks the function's listener, waits through run.await until main's current activity changes and the new group shows a child, and returns that child. I will use both. openTab hands me the first screen directly, so I no longer need the ViewSwitchActivity cast. The group still comes from AppRun.current(main). The account package has its own Screens with an instance openTab. That one is meant for the account, payment and withdrawal tests, so the main package's static one is the right choice here.

For the expectations I will use a plain table of id, group class and first-screen class rather than the map. The values are heterogeneous and I want exact pairs in a fixed order. The pairs are 1001 Main_AccInfo/K_Acc_Info, 1002 Main_Transaction/K_Transaction, 1003 Main_Payment/Payment, 1004 Main_Investment/Investment, 1005 Main_CreditCard_Offers/CreditCard_Offers, 1007 Main_News_Zone/News_Zone, 1009 Main_CopBons/Cop_Bons, 1010 Main_FundInfo/Fin_Info_Fund, 1011 Main_Rate/Fin_Info, 1012 Main_Customer_Service/Customer_Service, and 1013 Main_Withdrawa_AccInfo/Nac_Withdrawa_Acc_Info. Each first-screen class not yet imported needs an import from its package, and the View, Map and LinkedHashMap imports go away. The checks are assertEquals on getClass(), not instanceof, so a subclass or wrong sibling fails. The messages name the id so a failure points at the function.

One edge case is order. openTab waits for main's current activity to differ from the one before the tap. If two consecutive ids resolved to the same group instance, the wait could time out. Every entry here has a distinct group class, so that should not arise. It still needs a look if the table grows. The test should pin down, for each listed function, both the group class and the first screen class.